The logging helper used across the service-code modules lives inside the service-code info package under a service-specific name. That makes it awkward to reuse from other shared tools. It should become a general shared logging utility, and every caller should keep working with the same log output.

Right now Brasaria_ServiceCode_Entry_Model reports parse failures in parseLocalData through Brasaria_ServiceCode_Logs.e. That class sits in brasaria.android.servicecode.info and carries a static isShowLog switch. Nothing about it is specific to service codes. It wraps android.util.Log behind a flag, and the advertising-id client is already being pulled out into brasaria.tools.android. So the logger belongs beside it in a neutral tools package. I'm moving it to brasaria.tools.android.logs and giving it the plain name Logs. I'm doing the move instead of leaving the old class behind as a forwarding shim, because the callers are few and keeping two logging entry points would split the isShowLog flag.

Because this is a rename, every caller has to switch its import and call sites together. That covers this model, Brasaria_ServiceCode_Entry, including SetLogs writing Logs.isShowLog, and Brasaria_ServiceCode_Info. Any other references still need a look. The tag "info" and the message text stay the same. A test should check that SetLogs(true) still turns output on for the parse error path.